Search results in the pairing catalog come back truncated. When a page of matching devices is requested from a given offset up to a last element, only the final three devices of that range are returned, and everything before them is dropped. Users searching for a device such as a kettle can miss matches that fall earlier in the page. A search page should contain every matching device from its offset up to, but not including, its last element.

Right now emitSearchResults takes filteredList.subList(offset, lastElement) and then applies takeLast(3) before emitting. So a page is capped at three items, taken from the tail of the requested range. The comment above it states this plainly: offset 2 and lastElement 10 yield only indices 7, 8 and 9. That cap is the whole problem. Whoever asks for a range expects the whole range back. The fix is to drop the takeLast(3) and emit the subList as it is. I also need to rewrite the comment so it says offset 2 and lastElement 10 give indices 2 through 9. I'm leaving the offset < lastElement guard alone, so an empty or inverted range still emits an empty list. I'm not adding a size limit somewhere else. If page size needs limiting, the caller does that through lastElement, and I'll probably check how lastElement is computed by callers.

In the view model test I'll build six Device entries and collect the first emission of a flow that calls emitSearchResults(1, 6, devices). I'll use runBlocking with first(), because the function is an extension on FlowCollector and needs a flow builder around it. The assertion should be that the result equals devices.subList(1, 6). That range holds five devices, more than three, so the old code would fail the check. It also shows the start comes from the offset and not from the tail. emitSearchResults is internal, so the test can import it from the control package.